Two defects appear in the hybrid web pages. First, the web view lets plain-http content load inside an https page, and that should not be allowed. Second, the top bar's divider line behaves backwards. It shows on ordinary web pages, where it should be hidden, and it is missing on the main screen, where it belongs. Both should be corrected and covered by tests.

Two small problems. In WebViewManager, on Lollipop and later, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in http resources. I could choose the compatibility mode as a middle ground, but we do not want any http content inside https pages, so NEVER_ALLOW is the right choice. In HybridFragment, lineVisiable is computed as the negation of isDividerVisible(), which turns the theme's intent upside down. I'll drop the "!" and pass the theme value straight to setLineVisiable. I'm not adding a new flag. The fix relies on the main screen's theme reporting the divider as visible and plain pages reporting it hidden, and that mapping probably still needs a check.

For tests, WebPageTest should assert on the main thread that the page's web view reports MIXED_CONTENT_NEVER_ALLOW. It should also check that the last child of the first child of topbarLayout, which I take to be the divider, has height 0. MainActivityTest should assert that the same view has height 1 on the main screen's mine page.